The payment host activity still builds its fragment arguments with the project's own `pairs.BundleEntry` holder. Meanwhile the fragment-creation helper is moving to the standard Kotlin pair type. The pad and credit-card form fragments should keep receiving their action type. This is part of getting rid of the bespoke pair class across the codebase.

When `PaymentHostActivity` handles the UPDATE_PAD, CREATE_RCC and UPDATE_RCC cases, it calls `DialogUtils.newFragment`. It passes the fragment class plus one `new BundleEntry<>("PAYMENT_ACTION_TYPE", actionType)` argument. `BundleEntry` is a homegrown key/value holder. Since `newFragment` is probably being changed to take `kotlin.Pair` entries, this call site has to switch too, or it stops compiling. Swapping in `new Pair<>(...)` keeps the same key string and value. `PadPaymentFormFragment` and `CreditCardPaymentFragment` should therefore read the argument exactly as before. The only other edit here is replacing the import.

I use `kotlin.Pair` rather than wrapping it in another local type, because Java can construct it directly and that leaves nothing custom to maintain. Other callers of `newFragment`, and any remaining users of `BundleEntry`, still need a look so the old class can go. A test should check that each of the three action types produces the right fragment, and that the fragment's arguments carry "PAYMENT_ACTION_TYPE" equal to `actionType`.